The polling event producer does not behave reliably across its lifecycle. After a pause, calling start() again does not resume polling, and a freshly started producer can fail to emit anything at all. Starting it should always produce events at the poll interval, and pausing or stopping should halt them.

Today start() launches the poller thread when the producer is stopped, and only then sets the state to STARTED. The thread's loop runs while isRunning(), so it can check the state before it has been set and exit at once. Pausing also probably makes isRunning() false, which ends the loop. A later start() sees the producer as not stopped, so it launches no new thread, and nothing polls again. Even if the thread were still alive, it waits on the producer's monitor while paused, and start() never wakes it.

My fix is to set STARTED before starting the thread, so the new thread always sees it. The loop condition becomes !isStopped(), so a pause leaves the thread alive and waiting instead of letting it die. start() then calls notify() while holding the producer's monitor, which wakes a paused poller. I prefer this to starting a fresh thread on every resume, because that risks two pollers running at once. A test should check four things: events arrive after start, none arrive while paused, they resume after start() following a pause, and none arrive after stop().